On the VIP card screen, when a card has its own vipxml template and the download finishes, the card area is cleared and stays empty instead of showing the template's default module. Also, applying while the user's VIP record is missing crashes, and each background image-drawing thread never ends. The card should redisplay its own template, the missing-record case should not crash, and drawing threads should finish.

In xmlInfo, mHandler handles message 0 by calling tredns.removeAllViews() and then parsedXmlContent on the downloaded file. Parsing only loads the data, so nothing is put back and the card content is blank. The downloaded template is now on disk, so I call setContent() right after parsing. It reads the file and shows its default module, the same way the first display does. It sits inside the existing try, so a bad file is still only logged. The test waits a fixed two seconds and then checks that the screen contains "卡内信息".

In the apply branch, showmsgString is computed from userVip.getVid() before the userVip != null check, so a null userVip throws before the guard can help. I move that lookup inside the guard. The LoadImage thread ends in Looper.loop(), which blocks forever because nothing else is posted to that looper. Each drawing thread therefore stays alive. I call Looper.myLooper().quit() just before loop(), so the loop returns at once and the thread ends. Dropping loop() entirely would also work, but quitting keeps the looper setup as it is. The test should check that no LoadImage thread remains after the barcode is drawn.